When the player taps the exit button on the cover screen, the "退出游戏" confirmation sometimes comes from the game loop's thread rather than the main thread. Building the dialog there fails. The exit confirmation should appear reliably wherever the request comes from, and cancelling should leave the game usable.

Right now the ExitCmd returned from GLibCommunity builds and shows the AlertDialog directly inside action(), on whatever thread calls it. The race game drives its cover screen from RaceController's loop thread. A tap on btn_out therefore reaches action() off the main thread, and Android's dialog construction expects the UI thread. I'll wrap the existing builder code in activity.runOnUiThread. The same title, message and buttons stay in place, and "确定" still calls GLib.exit(). When the caller is already on the main thread, runOnUiThread runs the code immediately, so main-thread callers behave as before.

The GLibTest case exitGameShowsConfirmDialog goes away. In its place, XGSCoverTest gets a case that taps btn_out from a separate thread standing in for RaceController's loop, joins that thread, and idles the host. The test then asserts that the dialog is showing, clicks the negative button, and checks that the dialog is dismissed. Finally it taps btn_start and checks that the state moves on to XGSUserInfo.